When I edit an existing diary entry without changing its pictures, saving tries to upload the stored image URLs again as if they were new local files. When I remove every picture while editing, the save does not go through cleanly. Edits should keep the existing pictures, and removing them should stick.

Right now the save branch uploads whenever `pics` is non-empty or `isUpdateImage` is set. Otherwise it calls `saveDiary` with the `images` field. In edit mode `pics` starts out holding the diary's stored URLs, so an untouched edit still goes through `uploadImages` with remote URLs. And if the user re-picks images and ends up with none, `uploadImages` is called with an empty list, which probably either fails or never completes. The fallback also sends `images` rather than what is currently in `pics`, so a cleared list may not reach the server.

I'll upload only when `pics` is non-empty and the images are actually new: either there is no `detailsData` (a fresh diary) or `isUpdateImage` is set. Every other case saves `pics` directly, joined with a trailing comma after each URL. That covers three cases: stored URLs kept as they are, an empty list in a new diary, and an emptied list in an edit. I should check that `uploadImages` builds its string in the same comma format. A test should check that editing without re-picking triggers no upload, and that clearing all images saves an empty image string.